On the Cash Deposit tab, a user whose KYC was approved after they signed in keeps seeing the old KYC state, such as pending, and the activation button can stay disabled. The app configuration response already carries the current KYC status, but the screen does not reflect it. The KYC card, the amount row and the activation button should all follow the freshly fetched status. Otherwise verified users cannot activate cash deposit until something else refreshes their stored profile.

In `CashDepositActivationViewModel`, the success branch for the app configuration response calls `setAmountData()` and `isValid()` first. Only after that does it copy `getKycStatus()` and `getKycReason()` from the response into `userItem`. So the UI and the validity check are computed from the KYC state that was stored earlier, probably at sign-in. The new status lands on `userItem` only after everything has already been drawn. That ordering is the whole bug: the data is correct, it just arrives too late.

I will move the refresh to after the KYC update, inside the same branch, and call `setData()` instead of `setAmountData()`. As I read it, `setData()` redraws the KYC card as well as the money row, and I still need to confirm that. Just reordering `setAmountData()` would update the amount and the button state but could leave the KYC status text stale. Then `isValid()` runs against the refreshed status. The KYC update sits in its own try/catch, so a malformed payload still falls through to the redraw, using whatever `userItem` holds. The error branch with the Toast stays as it is.

For the test, I need a user whose stored status differs from what the server returns. I will split the test's `openTab(userId)` helper so that a no-argument `openTab()` opens the tab for whoever is already stored. The test signs in "101", then overwrites the stored `UserItem` with `Constant.KycStatus.PENDING` through `SharedPrefUtil`, and opens the tab. It asserts that `tvKycStatus` reads "KYC Verified" and that `btnActivation` is enabled. This probably relies on the test fake returning a verified status for 101, which I should check.